Running /checkip with no player name, or with a name that is not online, throws an exception rather than giving useful feedback. It should show the command's usage when no name is given. For an offline target it should say the target is not online, as /kick and /ckick already do.

Right now checkip's onCommand reads args[0] with no length check and passes it to Bukkit.getPlayerExact. It then calls target.getName() and target.getAddress() without checking for null. A bare /checkip fails on the array index, and an offline name fails on the null target. The kick and ckick executors already reply "Your target <name> is not online!" in red when the target is null. I'm matching that wording and structure here so the commands behave the same. For a missing argument I return false before the lookup, so Bukkit prints the usage. The same early return goes into ban, unban, kick and ckick.

The Player cast and the permission check stay where they are. The old comment about the missing null check no longer holds, so I'm rewriting it. Tests should cover two cases. /checkip Nobody should send the not-online message followed by the /checkip usage. A bare /checkip should print its usage with no exception in the output.